The weather details screen, and the weather notifications and widget that share its data, no longer build. The helpers they depend on (dp conversion, temperature unit and text, the abnormal-weather check, the news remote-config switch and the ad failure callback) now have different names or signatures. I want these callers brought into line with the current APIs so the project compiles again. Nothing visible should change: the same header padding, temperature unit, alert banner, news layout choice and ad placeholder handling as before.

The details activity pads the weather header by 48dp plus the status bar height and fills the temperature unit from `WeatherInfo.unit`. It checks `currentWeather.isAbnormalWeather` as a property to show the alert. It uses `FirebaseConfig.isWeatherNewsEnabled()` to choose the news text colours and set `useNewsStyle`. It overrides `onAdFailed(platform, adId, ecpm, isReady)` to hide the ad placeholder. The push builders and the widget refresh also read `WeatherInfo.unit` and `main?.tempDes`. All of these now point at members whose shape has changed, so the code no longer compiles.

I'm treating this as a mechanical port, not a redesign. The dp conversion is now `DimensionUtils.dpToPx`. The unit, temperature text and abnormal-weather check are now functions: `WeatherInfo.getUnit()`, `getTempDes()` and `isAbnormalWeather()`. The news switch is `FirebaseConfig.isShowNews()`. I could add compatibility shims that keep the old names, but that leaves two ways to ask the same thing. Updating every call site is cleaner, since this is already a cross-file sweep.

The one spot that needs care is the ad callback. The new `onAdFailed` takes `platform`, a nullable `adUnitId`, a nullable `code` and a nullable `message` instead of an ad id, ecpm and a ready flag. My override only forwards to super and then hides `placeholderAd`. It never reads ecpm or isReady, so the new parameters pass straight through and the behaviour is the same. The existing comment still holds: with the placeholder hidden, `updateBannerAd` only requests a native ad when one is ready. Safe calls on `main` stay as they are, so missing weather data still yields null text. I also need to confirm that `isShowNews()` means the same as the old switch, because an inverted meaning would quietly swap the news and non-news layouts.

The other call sites follow the same pattern: `WeatherViewUpdater`, the morning and evening push builders, and `refreshLocalWeather`. Further files probably need the same renames, and a project-wide search for the old names should find them. For verification, the build must pass. A test should check that the unit label matches `getUnit()`, the alert appears only when `isAbnormalWeather()` is true, the news colours apply only when `isShowNews()` is true, and an ad failure hides the placeholder.